The friend picker for game requests does not keep its selection straight. If I filter the list, the check marks I set are not kept on the full friend list. If I uncheck a friend, the counter drops, but that friend can still get the request. After one request dialog has been sent, the next batch starts with the old recipients still in it. Selections must match exactly who gets invited.

Right now the filter's performFiltering builds each match as a fresh Friends object, copying only the id, url, first, last and full name. Because of that, setFriend_request_sent on a filtered row changes a copy, and the object in the full list never sees it. The comment even says as much. The simplest fix is to put the original objects into tempList. Then the flags are shared, and the equals/contains checks on FacebookManager.selected_friend_List behave the same whether the list is filtered or not. Copying the flags back after filtering would be messier and would still leave two objects for one friend.

In the uncheck branch, checkCount is decremented, but the id stays in token_string_id, so the next GameRequestContent still targets that friend. I'll remove the id there and decrement only when the remove actually succeeds, so a repeated uncheck can't drive the count negative. After requestDialog.show, token_string_id should start empty, or the next batch reuses the earlier recipients. I assign a new ArrayList rather than clearing it, in case the content builder keeps a reference to the old list. I still need to check whether checkCount itself should reset after a send. A test should check a friend in a filtered view, clear the filter, and confirm the flag is still set. It should also confirm that unchecking drops both the id and the count once.